The date helpers in DateFormatUtil, and the comments around their calls, talk about "seconds", but the values they pass around are probably epoch milliseconds. The billing screens and adapters show correct dates, yet the wording misleads anyone reading or reusing the helpers. I want the names and comments to say what the values really are, and every screen should still show the same yyyy/MM/dd ranges.

In RingActivity2, the begin and end dates go through DateFormatUtil.getSecondsFromDate. The result is turned into a string and passed to getDateFromSeconds with "yyyy-MM-dd", and the dashes are then replaced with slashes. The comment above this says the dates are parsed to seconds. The displayed range is right, so the two helpers must agree on one unit. That unit is most likely milliseconds, as with Date.getTime, which makes "seconds" a misleading name. Someone who believes the name could divide or multiply by 1000 and break the dates.

I would rather rename the helpers to say milliseconds than change what they return, because the round trip already works. The rename touches every caller: RingActivity, BillListAdapter, BillPayAdapter, BillPayDetailActivity, and probably others. The comments that say "seconds" need updating as well, and I should check each call site for any that still do. The displayed text must not change. A test should round-trip a known date string through both helpers and get the same yyyy/MM/dd text back. It should also confirm that the number in between is in milliseconds.